The class list screen in AllClassFragment never loads a second page. Scrolling to the end reports there is nothing more, and if another page did arrive it would replace the rows already shown. Paging should keep appending pages until the last one the server reports.

Right now totalPages is never set from the response, so it stays 0. Pages start at 1, so the first load-more decides there are no more pages. The result handler also clears examList whenever it already holds rows, before adding the new tempList. Even if a later page did arrive, it would wipe out the earlier ones instead of being added to them. The unset total also shows up in UnitFragment, UnitResFragment and StudentRankFragment, so I'm fixing them together.

I'll read totalPages from unitJoinModel.getPage().getTotalPage() on every response, falling back to 0 when getPage() is null. That keeps the value current after a refresh. I'll only clear the list when page == 1, so refreshing still resets it. I also need to check that the refresh path sets page back to 1. A test should check that page 2 is appended after page 1, that a refresh replaces the list, and that a missing page object means no more pages.